The filter popup's dismiss listener picks the header tab using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell the reader nothing. Selecting the "my" or "all" tab on dismiss should keep working across rebuilds and be readable.

When the popup closes, FilterDismissListener switches on panel.filterMode. Mode 1 calls panel.selectTab with 2131230751 and mode 2 calls it with 2131230752; any other mode leaves the header alone. Those literals are resource IDs frozen at one build. Once the R class assigns different values, selectTab would get an ID that no longer matches any tab, and the header would stop updating without any error. Looking at how selectTab matches IDs, the two values probably correspond to the tv_my and tv_all views, so I replace them with R.id.tv_my and R.id.tv_all and import com.galtelix.carwash.R.

I keep the switch exactly as it is, including the absence of a default for other modes, and I don't touch the "所有" label check that follows. This is not the place to restructure the listener. I still need to confirm that tv_my and tv_all are the IDs declared in the layout. I also want to check whether other classes in the panel pass the same raw numbers, since those should get the same fix. A test should check that dismissing with filterMode 1 selects tv_my, that mode 2 selects tv_all, and that any other mode leaves the selection unchanged.